ToggleSenseHandler no longer lines up with the current listener callbacks and age-range values, so it stops working with the rest of the age-gate handlers. It needs to follow them again while keeping the same spider-sense levels: unknown age gives 3, under thirteen gives 2, thirteen or older gives 1.

Right now ToggleSenseHandler overrides onPromptEvent for an AgeSignal and onPromptResult for a UserAgeRange. applyLevel switches on UserAgeRange.UnderAge and UserAgeRange.Adult. The other handlers (PicoStashHandler, MobileAdsInitializer, AnalyticsHandler) are moving to a UserAgeRange of LESS_THAN_THIRTEEN and THIRTEEN_OR_OLDER. In PicoStashHandler the two callback names also trade places: the AgeSignal callback becomes onPromptResult and the UserAgeRange callback becomes onPromptEvent. The RalviDexListener contract probably now declares them that way. I'd rather match it directly than add aliases or extra overloads, which would leave two names for the same thing.

So I swap the two override names and map LESS_THAN_THIRTEEN to level 2 and THIRTEEN_OR_OLDER to level 1. The AgeSignal.Unknown path stays at level 3, and any other signal still leaves the level alone. The when in applyLevel should stay exhaustive over both constants. A test should check that each callback sets the expected level.